Practices that were created but never kicked off count as unuploaded games today. The app then treats them as data waiting to reach the server. They hold no data, so they should not appear there. Only unsynced practices that were actually started should be listed.

Right now findUnuploadedGames returns whatever RealmManager.getUnsyncedPracticeGames hands back and closes the realm. Those are detached copies, according to the javadoc. That result includes a practice that was just created and never started. Such a practice has a kickoff time of zero and nothing recorded. Callers probably then offer to sync or warn about it, which is wrong because there is nothing to send.

I'll filter inside the helper. I'll keep a game only if getKickoffTime() is not zero and collect the kept ones into a new ArrayList. I could change the query in RealmManager, but other callers may still want every unsynced practice, and that would need a look first. Keeping the rule here, next to the javadoc that explains it, is narrower. Because the loop runs before the realm closes, I read getKickoffTime on them while it is still open. That should still be checked if the loop ever moves.

A test should pin down two cases. A freshly created practice that was never kicked off stays out of the list. A tracked and ended one appears.